The mappings screen has several robustness gaps, and the tests do not pin them down. A screen that has been closed keeps reacting to changes in the user's collection. Confirming a delete can fail if the list reloads while the dialog is open. Typing a search before the first load finishes can crash, and filtering can disturb the list already on screen. The TXT/CSV export writes values containing the separator, a quote or a line break without quoting them, which corrupts the columns. Each of these should behave correctly and be covered by a test.

Today SinaleticografoActivity attaches a snapshot listener to users/{userId}/mapeamento in onCreate and discards the registration, so nothing ever detaches it. Every later write to that collection reloads through getCacheFirst, even for an activity that is already destroyed. I plan to keep the ListenerRegistration in a field and remove it in onDestroy. In the test for listing (J3), I build a separate activity for a fresh user, set it up, let it idle and destroy it. I then record ShadowToast.shownToastCount(), write a document for that user, and assert the count is unchanged. This relies on the reload path showing a toast, which it probably does. That is worth confirming before I trust the assertion.

The delete confirmation in MapeamentoAdapter reads itens!![viewHolder.adapterPosition] inside the positive button. If the list reloads while the dialog is open, adapterPosition is -1 and that index throws, even though the delete itself goes by itemId. Switching to getOrNull removes the crash. The progress bar should only appear when a delete is actually issued, not on the "public" refusal branch. In J10 I write a third mapping between opening the dialog and confirming it. The expected outcome is that Arrepio is gone and both Bocejo and Calafrio remain, in the documents and in the cards.

Searching has two problems. First, onQueryTextChange uses the lateinit mapeamentoAdapter, which is assigned only inside the carregaMapeamento callback, so an early query probably throws. An isInitialized guard that returns true is simpler than creating the adapter up front, and there is nothing to filter before the first load anyway. Second, update() clears and refills whatever itens points to. After a filter has narrowed the list, that list is no longer itensListFull, so clearing the search later would bring back stale items. update() should refill itensListFull and point itens back at it. The worker-thread filtering step should also leave the shown list alone and only hand back results; the shown list should change only when results are published. I still need to check the body of performFiltering for that.

For J12, I create the activity without resuming it and inflate the options menu into a MenuBuilder. I set "BOCE" on the SearchView and, after idling, expect all three cards. Inside buscar I call performFiltering reflectively and assert that adapter.itemCount is unchanged before going through the normal text path.

The export needs field quoting. The old expectation wrote Noite, depois do "jantar" bare. The new rule quotes a value when it contains the file's separator, a double quote or a line break, and doubles any inner quotes. I add a mentalsoma value "Lucidez; calma" so a value containing the TXT separator is covered next to the one containing quotes. The expected TXT row then carries both quoted fields, and the CSV branch should follow the same rule with its own separator. The export code itself still needs a look to put the rule in one place.

Alongside these, the category colouring changes so that any text other than "patológico" or "homeostático" gets the neutral colours, which stops recycled holders from keeping stale colours. J3's colour assertions already cover that. On the splash side, a rotation during sign-in must still open the main screen exactly once. EntradaTest pins that down by asserting no second started activity.